When the reward ad's video surface is torn down and rebuilt while the activity is hidden and shown again, for example when the app is backgrounded and then returned to, playback can go wrong. If the activity resumes while a new player is still preparing, the resume path starts that player before it is ready, and a MediaPlayer in that state fails or misbehaves. The released surface texture may also not be cleaned up. Resuming should wait until preparation is complete, with playback then starting from the saved position, and a destroyed surface should be fully released.

Today onSurfaceTextureDestroyed calls releasePlayer(false) and returns false. Returning false tells TextureView that I will release the SurfaceTexture myself. The comment above that method says the player is released because its surface is going away and that the view should get a new surface. Nothing in this listener releases the texture, so the view should own it and I return true. I still need to check whether the surfaceTexture field is held or released elsewhere, because a stale reference would be invalid once the view releases it.

The larger problem is in onResume. When mediaPlayer is non-null and not playing, it calls updateLayout and player.start(). The player exists from the moment startPlayback creates it and calls prepareAsync, so it is non-null for a while before onPrepared runs. If the activity resumes in that window, start() is called on a player that is still preparing, which is an illegal state for MediaPlayer. isPlaying cannot tell a paused player apart from one that is still preparing.

So I track that state myself. A playerPrepared flag is set to false right before each prepareAsync and set to true at the top of onPrepared. onResume then starts the player only if it is prepared and not playing. A player that is still preparing is left alone, because onPrepared already seeks to playbackPosition and starts playback itself. I prefer this to catching IllegalStateException around start(), because catching would hide real errors and would still skip the seek. I prefer it to nulling mediaPlayer until prepared, because releasePlayer and the other null checks depend on that reference. I should also see whether the flag needs resetting when releasePlayer runs. Since every prepareAsync resets it and a null player skips the check anyway, a stale true is probably harmless.

Tests should cover three cases. A resume during preparation must not call start, and playback must then begin from the saved position once onPrepared fires. A normal pause and resume must still restart playback. onSurfaceTextureDestroyed must return true.